The cache handler's switch matches bare numbers 1, 2 and 3, while AdxCacheManager sends its messages using separate private fields. The download failure listeners also hard-code 1 and 2. Nothing ties these together except a comment warning that they must match. The message codes should be defined once and shared by every sender and receiver, so a change to one side cannot silently break the next-download chain.

Right now CacheHandler.dispatchMessage switches on msg.what with literal cases 1, 2 and 3, for video, interstitial and native. AdxCacheManager sends these codes through private final int fields, videoType, interstitialType and nativeType, and the video and image download listeners build a message with what set to a literal 1 or 2. The only thing linking them is a comment in AdxCacheManager asking that they match. Because the fields are private, the handler and the listeners cannot use them, which is probably why the literals were copied into those files.

I will turn the three fields into package-visible static final constants in AdxCacheManager, VIDEO_TYPE, INTERSTITIAL_TYPE and NATIVE_TYPE, and refer to them in every sender and in the handler's cases. Since they are compile-time constants, they still work as switch case labels. I will keep the values 1, 2 and 3 so nothing behaves differently. The switch on pAdType in the add method uses 1, 2 and 5, which is a different code space, so it stays as it is. A test should check that a failed video download with more videos queued still starts the next one, and the same for interstitials.